When creating an assignment and attaching an image, the app crashes if the picking provider doesn't report a filesystem path, as happens under scoped storage. Attaching should still work in that case, with the file's type, size and name filled in as usual.

In the requestCode 256 branch of onActivityResult in CreateAssignmentActivity, the image's path comes from the MediaStore DATA column, and the result is force-unwrapped with `imgPath!!`. When the provider's cursor has no DATA column, getColumnIndex returns -1. Calling getString with that index fails, and a null path would crash on the force-unwrap anyway. I'll read the column only when the index is non-negative. When there is no path, I'll fall back to PathUtils.getPath on the URI, which the admin content list screen is being moved to as well. That keeps both screens on one approach and leaves the later type, size and name logic untouched. I still need to check what PathUtils.getPath does, and whether it can return null, for a URI that has no real path.

A test should pick an image through PickedDocuments with pathless set to true. It should then check that the activity doesn't crash and that name, type and size come through. The existing test with a path should keep passing.